When the blog detail view with comments is first shown without a network connection, it shows a no-network toast but never tries to load again. The comments stay empty even after the connection returns. A later show should retry the load.

Today `show()` in BlogDetailWithCommentView loads only while `isSetData` is false. When `NetworkUtils.getNetWorkState` returns 3, it shows the no-network toast and then carries on past the branch. As the existing comment says, that still sets `isSetData`, so every later show skips loading. The fix is to return right after the toast, leaving the flag unset so the next show retries. The alternative is a separate retry path or resetting the flag on reconnect. An early return is simpler, and it matches what BlogView already does before setting the flag in `showCollect`.

I also want `DataManager.mBlogComment` reset to a fresh list before the network check, not only on the online path. Since it is shared, an offline show would otherwise probably leave comments from an earlier view in it. The same fix goes into BlogCommentView, SubCommentView, BlogView, NoticeLayout, NewsletterLayout and AndyTrackLayout, with their comments updated.

A test should cover three cases. An offline first show leaves `isSetData` false and empties `mBlogComment`. A later online show opens the dialog and runs `GetDataTask`. After a successful load, further shows do not fetch again.